Payroll gives two wrong results. The transaction-detail header columns come back empty once a payment creation date is set, and are built before one exists. A percentage modifier shrinks the payment amount instead of raising it: 10% turns 2000 into 200, not 2200. Both should be corrected.

In getTrxDetailsHeaderAccounts the guard returns null when getPaymentCreationDate() is not null. That is the reverse of what the method is for. The columns should appear only after a creation date exists, so the test has to flip to == null, and the doc comment should say "until" instead of "once". The later no-payments case still returns null.

The modifier code calls amount.multiplyBy(modifierPercentage / 100.0f) and throws away the result. It depends on multiplyBy changing amount in place, so the amount is scaled down to the percentage. The intent is to add that percentage on top. I take the percentage of a copy, new Money(amount), so the original is not scaled first, and then add it to amount. This still depends on add changing the Money it is called on, and I should confirm that in Money. A test should check that 2000 with 10 gives 2200, and that the header map is null before a creation date is set and filled in after.